Several channel test classes each need the user id that the server keeps for the account behind a login request. Today one class rebuilds that request by hand over raw HTTP and parses the reply itself, and other classes keep their own pay helpers and result fields. Every channel test should be able to ask the server the same way, through the SDK's own web call, without copied plumbing.

Right now ThirdGroupChannelsTest holds a private serverUserId that walks the recorded login request, skips the "action" and "code" fields, URL-encodes the rest into a form, and posts it with HttpURLConnection to the JUHE_SERVER address plus "login". It then reads "data.channelUserId" from the body. That is a second client for the server's login endpoint, living inside one test class. SecondGroupChannelsTest needs the same answer, and it would be wrong to copy that code a second time. The SDK already sends this request through WebAPI.login, with a WebAPICallback, so I am moving the helper into JuheTestBase and building it on that call. I pass appId and channel parsed as ints, plus the "data" field, and null for the two remaining arguments. Then I wait with waitFor until onSuccess has put the JSONObject into a one-element array, and read data.channelUserId from it.

onFailure does nothing, so if the server fails, waitFor times out instead of ending with a clear error. That is acceptable for a test helper, but worth knowing. With the helper in the base class, ThirdGroupChannelsTest drops its copy and the imports that went with it. Tests should still show that the SDK's login hands back the same id that this helper gets from the server.